The exclusive red packet flow in group chats has no test coverage. Sending one with no receiver chosen must be blocked with the "请选择领取人" prompt, and picking a member must show that member's name on the send screen. A regression here would let users send packets nobody can claim, or make the receiver picker fail without anyone noticing.

The chat tests already cover opening group and single chats through AppHarness, for example by checking that "李四" appears and that the view model's userID is "li4". Nothing covers the red packet path. In that path the user taps chatMoreOrSend, then "红包", which opens SendRedPacketActivity. There they choose the "专属红包" type, fill in an amount, pick a receiver through llRedChose, and send with btSendRed. I'm adding a test that walks this whole path against the group fixture.

The "专属红包" label sits inside a RecyclerView item, and the click listener is probably on the row, not on the text view. So I walk up the parents until I reach the view whose parent is the RecyclerView, click that, and let the harness settle. The test must pin down two things. First, with amount "3" and no receiver, tapping send shows "请选择领取人", the validation that stops an unclaimable send. Second, choosing "李四" in the picker that opens next fills tvRedChose with "李四". The picker's result comes back asynchronously, so I check it with waitUntil rather than a single assertion.